Several things in the shopping cart go wrong. When every photo of a print line is deleted in its detail screen, the cart can drop the wrong row, and the delete button ends up disabled even though selected rows remain. Changing the count of a gift line has no effect. After an address is deleted, 结算 can still use the old default address. The device back key also runs the platform's own back handling, so screens such as the gift editor close instead of asking first. Each of these should behave like the on-screen controls and match the server.

Today, when the photo detail screen reports that a line has been emptied, the shoppingPrintDel branch first calls delShoppingCartList and then sends a delete for the opened row. The comment there says the delete reply drops the head of selectedCartList and removes that row. That head is whatever the user had selected, not necessarily the opened row. Also, unless isDelShoppingCart is already set, delShoppingCartList does nothing. My plan is to make this a proper delete pass for the opened row alone: set isDelShoppingCart, clear selectedCartList, then send the request. The reply should then remove only that row, probably matched by its ID, and delShoppingCartList ends the pass, showing the empty layout if no rows remain. I also want to check that clearing the selection this way does not leave any other state out of step with the rows.

When a pass ends with selectedCartList empty, delShoppingCartList always disables delCartBtn and greys its text. That is wrong once a pass can start from the detail screen, because other rows may still be selected. I'll call refeshSelectAllBtnBackground so that the select-all and delete buttons follow the rows that are left, instead of forcing the delete button off.

The count update handles product types 4, 5 and 7 but not 6, so adding to a gift line does nothing. Type 6 needs the same handling as 5: set the number and the photo list. initUserAddrBeanList appends to userAddrBeanList and never clears it, so when the cart loads again, old addresses remain and 结算 can pick a stale default. Clearing the list first fixes that. Outside this class, BaseActivity.onKeyDown currently breaks after performClick, which lets super run the platform's back as well. It should return true so the key is consumed.

Tests should check the following. Emptying a line through its detail screen leaves the other six rows, and the delete button stays clickable. Tapping add on a gift line raises its count and the total. After deleting addresses on the server, paying again uses the new default, and when no address is left it opens EditAddrActivity. In the gift editor, the back key shows the confirm dialog and the activity does not finish.